The ViewHolder constructors in InstagramListAdapter and the other RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (CardView). The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now the InstagramListAdapter ViewHolder constructor fetches fm__root_view, fm__card_view, sc_user, sc_name and sc_image with findViewById and casts each result to the field's type: FrameLayout, CardView, TextView or ImageView. The PlayerAdapter, TweetAdapter, VideoAdapter and TableAdapter holders follow the same pattern. The casts are probably redundant because findViewById is generic in recent SDK and support versions, so the return type is inferred from the assignment target. That is most likely why lint flags them. I should confirm that the compile SDK is new enough before relying on the inference.

I'm dropping the casts and keeping the plain assignments to the existing typed fields. I'm not switching to view binding or a helper, because that would be a larger change for a cleanup. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one, so the comment in TableAdapter still holds. There is nothing new to test beyond checking that the project compiles and each adapter inflates and binds its layout as it does now.